The patch's connection-state warning is tested only with a package-targeted broadcast sent by hand, and that is not how the app sends it. On real devices at API 26 and above, a manifest-declared receiver does not get the app's own implicit broadcast. So a lost link may never count or warn, and the test would not notice. The test should deliver the state the way the forward service does. Lost links should still count and warn. A link coming back, or a disconnect by the user, should still clear the count and the dialog.

Today DeviceConnectStateReceiverTest builds a state intent and calls app.sendBroadcast with setPackage(app.getPackageName()). A package-scoped intent reaches a manifest receiver even under the API 26 rules on implicit broadcasts. The app itself sends the state through BluetoothStewarder.broadcastUpdate, which probably sends it without a package, as an implicit broadcast. The test therefore passes on a path the app never takes, and it hides that the receiver is deaf in practice. AppContext now registers DeviceConnectStateReceiver at runtime on DEVICE_CONNECT_STATE_ACTION. The test has to prove that registration works.

I could leave sendBroadcast in place and just drop the setPackage call. That would copy the app's current behaviour and would drift as soon as broadcastUpdate changes. Calling BluetoothStewarder.broadcastUpdate(state(...)) directly ties the test to the real sender, which is the point. The state helper stays as it is and gives the same intents. Only the delivery route changes. I should check that broadcastUpdate is static, that it can be reached from the test, and that it needs no bound service or Bluetooth context under Robolectric.

The assertions do not change. Two lost-link broadcasts of state(false, 0) should leave getShowDeviceConnectErrTipCount at 2, with the latest ShadowDialog showing. A state(true, -1) should reset the count to 0 and dismiss that dialog. Then state(false, 1), a disconnect by the user, should keep the count at 0. Each step settles for 100 ms, because the receiver runs on the main looper. The class comment should say that the broadcast is sent the way the forward service sends it. If the runtime registration were missing, the first count assertion would fail. That is the regression this test now guards.